In the photo editor tests, the emoji editing test simulates a long press by hand twice: a touch down, then advancing the main looper past the long-press timeout, then a touch up. The same three steps appear in both places. This repetition makes the test harder to read and easy to get wrong when more long-press cases are added. The long press should be expressed once and reused.

Right now the emoji test edits the emoji twice, and each time it fakes a long press the same way. It calls `touch` with `ACTION_DOWN` at (5, 5), idles the Robolectric main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-click callback fires, then calls `touch` with `ACTION_UP` at the same point. Those steps are copied verbatim, and the timing detail is the part most likely to drift if one copy is edited and the other is not. It also hides what the test is about: the goal is "long-press opens the text dialog", not the touch plumbing.

I'll add a small static helper, `longPress(View)`, next to the existing `touch` helper and `enterText`, and keep exactly the same coordinates, looper idle and timeout margin so behaviour is unchanged. Both call sites then become a single call followed by `enterText`. I'm keeping the coordinates fixed rather than adding x/y parameters, because every current caller uses (5, 5) and extra arguments would just be noise. Nothing outside the test class needs to change. The existing assertions already pin down the behaviour. Empty text leaves the emoji as it is, and "Hola" replaces it. So they should pass unchanged, which confirms the refactor is faithful.